Two test classes, OrderOnlinePayTest and WalletTest, each have their own private copy of the helper that fakes the Octopus app being installed, so the Octopus library finds it. The copies are identical, so any fix to how the fake app is registered has to be made twice and can drift. I want a single shared helper that every Octopus test uses, with no change in test behaviour.

Right now each test class has a private static installOctopusApp that builds a PackageInfo for "com.octopuscards.nfc_reader" with versionCode 1 and an ApplicationInfo. It also builds a ResolveInfo whose activity is ".MainActivity" in that package. It then registers both through Robolectric's ShadowPackageManager, installing the package and adding the resolve info for a MAIN/LAUNCHER intent. payWithOctopusThroughTheGateway and topUpWithOctopusLeavesTheBalance call their local copy first. The two bodies match word for word, and the shared test driver AppDriver is the natural home for steps both suites need. Both classes already call AppDriver.click, AppDriver.follow and similar methods.

I'll move the method into AppDriver as a public static, with the same body and the same doc comment, and have both tests call AppDriver.installOctopusApp. Then I delete the private copies. In AppDriver I'll write the package-manager classes and ShadowPackageManager out in full rather than adding imports there. The now-unused imports in the two test classes probably need a look so nothing dangling is left behind. The behaviour should stay the same, so the existing Octopus payment and top-up tests passing unchanged is the check. No new test is needed.